In the PDF picker that the merge tool opens, a selection can be lost. Suppose the user taps one file, then types a search that hides it, then chooses Select all. Only the files still visible end up picked, and the earlier tap is silently dropped. The merged PDF then lacks the pages the user chose. Select all should add the visible files and keep anything picked before the filter hid it. This needs a regression test that goes through the real picker and checks the merged output, so the behaviour stays fixed.

Today the adapter's selectAll clears selected_items and flags every item in itemsList, the list currently shown. It then fills selected_items from itemsList alone. An item the user flagged before a search narrowed the list is still flagged in the full list, but it is no longer in selected_items. When the picker returns, that file is missing. For a merge of a 2-page and a 3-page PDF this means fewer than 5 pages come out.

The fix belongs in selectAll. After flagging the shown items, it should rebuild selected_items from every flagged item in tempList, the full unfiltered list. I could simply add itemsList without clearing, but that risks duplicates and still relies on selected_items being in sync. Treating the selected flag on the full list as the one source of truth avoids both problems. Hidden items that were never tapped stay unselected, so Select all still only selects what is shown.

The test file's helper pickPdfs hard-codes "tap each row". For this scenario I need different steps between loading the picker and pressing OK. I'll split out a general helper that takes the expected file count and a BiConsumer receiving the picker and its RecyclerView. It starts the maker, opens the picker, waits until the adapter holds that many files, lays out the rows, runs the steps, and taps cv_ok unless the picker already finished. pickPdfs becomes a thin wrapper that taps each row, so existing tests keep their behaviour. The pages argument is passed through unchanged.

The new test creates two.pdf and three.pdf and taps the first row. I shouldn't assume which file sorts first, so it reads the tapped name from itemView_acFilesHolder_FileNameTV and searches for the other one. It waits until the adapter count drops to 1, then invokes select_all through the action mode's menu, which is what the real menu item does. The action mode lives in a private actionMode field on PDFPickerActivity, so I'll reach it by reflection. Its type is androidx.appcompat.view.ActionMode. A BiConsumer can't throw checked exceptions, so the ReflectiveOperationException gets wrapped in an AssertionError.

The assertion is that saving the merge yields 5 pages. That proves the hidden, previously tapped file survived Select all and the visible one was added, without depending on internal list contents. It also covers duplicates, since a file counted twice would give more than 5 pages. Going through save and page counting, as mergingTwoAndThreePagesGivesFive does, keeps the test at the user's level.

Nearby, the file scanning needs a look too. AllFileViewModel's PDF check only collected PDFs for ALL_FILE, although ALL_PDF should collect them as well. FilesRepository's getTxtFiles and getRtfFiles scanned into itemsListPDF, so they cleared the PDF results and were cleared by them in turn. I'll give text and RTF their own lists and cover both in a separate test. The picker test probably benefits from reliable PDF listing, but it targets selectAll.